In the auto-service test for fast-forwarding to the end of an episode, the wait for the next queued episode repeats the long player-URI lookup inline instead of using the existing helper. The test should read the currently playing item the same concise way the other checks do.

The fast-forward test waits for the queue to move to "pc_talk_31" by calling player.getCurrentMediaItem().localConfiguration.uri inside the await lambda. A helper, playing(), already returns that URI as a string, but it is declared to throw Exception. That is probably why it was not used inside the lambda: the lambda type given to await likely does not allow checked exceptions, though I still need to confirm await's signature.

I drop the throws clause from playing() and wrap its body in a try/catch that rethrows any exception as an AssertionError. The exception most likely comes from player(), which reads the service's private field through AppHost.field. Failures in that lookup still fail the test loudly, and existing callers that only declare or catch Exception keep working once the throws clause is gone. Then the await condition becomes playing().endsWith("pc_talk_31"). The test should still pass and still check the stored progress for both episodes.